Users who log in or register while holding an unopened gift (红包) get no prompt for it on the home screen. The home screen should offer to open the gift right away, so the money goes into their wallet and they see the lucky money list.

Today MainActivity's onCreate runs login() and then loadTradeAccounts(), and nothing looks at the launching intent. Login and register will start the home screen with the amount of an unopened gift in the intent, but the home screen ignores that amount, so the user never learns the gift exists. The offer logic belongs in the mine package next to the lucky money list. I want one call here after loadTradeAccounts(), handing over the activity, legionHttpOutboundGateway, accountDataProvider and getIntent(), rather than inlining a dialog and an async task into MainActivity.

Edge cases. A missing or non-positive amount, or a user who is not logged in, such as a visitor, should do nothing. The extra has to be cleared once shown, so a recreated screen does not ask again. Opening a gift that was already opened must show the server's message. Login and register still need a look to confirm they put the amount in the intent. Tests should pin down the zero and visitor no-op and the single prompt per intent.